The third lending step's selection fields have names that don't match what the form asks. Some are called "index" but hold item values, and "reference", "income" and "policy/fatca" don't describe the channel, job-level and US-status questions. The fields and item lists should be named after the questions they answer, so the form logic is easier to read and maintain.

The spinner listener switches on which spinner fired. It stores the chosen item's value, not the spinner position, into a field on the step fragment. Case 0 writes relationshipIndex, case 1 referenceIndex, case 2 incomeIndex from referenceItems, 3 purposeIndex, 4 jobPositionIndex, 5 receiveAddressIndex, and the default policyIndex from fatcaItems. These names are misleading in two ways. "Index" suggests a spinner index when the code deliberately stores item values. "Reference", "income" and "policy/fatca" don't match what the form asks. I'm moving every field to a *Position suffix and naming them after the questions: channelPosition, jobLevelPosition and usPosition. The backing lists become channelItems and usItems. Case 1 still reads from relationshipItems, which probably deserves its own look later.

These are properties on the fragment, so the declarations and every reader of them also need updating. That includes validation, request building and restoring saved state. The compiler will flag any missed reference. A test should select an item in each spinner and check that the matching renamed field holds that item's value, not its position, including after a reordered list.